The doctor homepage screen builds each of its server calls from a full address typed directly into the code: sharing a doctor, loading doctor details, following or unfollowing, loading patient reviews, and checking for an unpaid order. Other screens do the same, and their hosts already disagree with each other. Pointing the app at a different server, or fixing a single endpoint, means hunting through every screen and hoping nothing is missed. All of these calls should use addresses defined once for the whole app, so that every screen reaches the same server and the endpoints can be changed in one place.

Right now `DocHomePageActivity` passes a complete literal address to `OkGo.post` in five places. `selectShareDoctor` is called from the share click handler. `selectDoctorDetail` and `updateIsAttend` are called with a JSON body. `selectCstEvalList` is called with `page` 0 and `pageSize` 30. `selectNotPayOrder` is called with no body, behind a `WaitDialog`. Each literal repeats the same host and the `/yyekapi/api/v1/` prefix, followed by a module and a method name.

The real problem shows up when I compare screens. `HomeFragment` calls the same `selectNotPayOrder` path on a different host from the one this activity uses. `LoginActivity`, `FeedBackActivity` and `MyTeamMessageFragment` each use yet another host. With the addresses scattered like this, the app can talk to more than one backend without anyone meaning it to, and switching environments means editing every file.

I'm going to reference constants from a shared `Urls` class in `com.mellevio.yyek.Urls` and import it here, as the other screens are doing in the same sweep. That gives `Urls.SELECTSHAREDOCTOR`, `Urls.SELECTDOCTORDETAIL`, `Urls.UPDATEISATTEND`, `Urls.SELECTCSTEVALLIST` and `Urls.SELECTNOTPAYORDER`. `SELECTNOTPAYORDER` is the same constant `HomeFragment` will use, and that shared use is the point. Those constants probably combine one base address with each path, and I still need to check that the class defines every name I reference. One alternative would be a local base string plus paths in each activity, but that still leaves a copy per screen. Another would be string resources, but these are plain code constants used only from Java, so a single class of constants is simpler to read and grep.

Nothing else in the requests should move. The request body, `.tag(this)`, the `(PostRequest)` cast around `upJson`, the callbacks, and the wait dialog handling all stay the same. Only the address argument changes.

There are two edge cases. First, because the hosts used to differ, moving to shared constants necessarily changes the effective host for at least some screens. Whoever sets the base in `Urls` has to pick the right one. Second, each constant must keep the exact path and letter case of the literal it replaces, such as `selectCstEvalList` and `updateIsAttend`, since the server will probably treat a misspelled or recased method as a different endpoint. The constant names are not uniform: some have underscores, like `SELECT_DOCTOR_SPECIAL_INDEX` and `SEND_VCODE`, and others are run together. I'll use whatever names the class actually declares rather than rename anything in this pass.

Other screens get the same treatment: `HomeFragment`, `LoginActivity`, `FeedBackActivity`, `FeedBack2Activity`, `MyTeamMessageFragment`, and probably more. A search for the `yyekapi` prefix afterwards should find no remaining literals outside the shared class. A useful test would intercept OkGo requests, or check the constants directly, to pin down two things: each of the five calls in this activity goes to the same path it used before, and every path sits under one common base. That should include `selectNotPayOrder` resolving to the identical address from both this activity and `HomeFragment`.